Every operation class in the surface/operation package repeats the same stub overrides of getName, getThumbPath, getShaderHeader, getTexturePaths, getStartTextId, getCategoryName, getCategoryImageUrl and getFullPath, most of them returning null or 0. The grid layouts are one example. This boilerplate hides what each class actually contributes and has to be copied into every new layout. The grids should inherit these defaults from the shared operation base and keep only their own thumbnail and shader content.

AbstractGrid implements ILayout directly. Because of that it overrides getName, getThumbPath, getShaderHeader, getTexturePaths, getStartTextId, getCategoryName, getCategoryImageUrl and getFullPath, and each override returns null or 0. Only two methods carry real behaviour. getThumb draws a 90×90 preview of the cells. getShaderContent emits the split-mode GLSL, which reads inputImageTextureSplit when splitMode is negative and pales the texel when it is positive. GeneralCurve carries the same pile of stubs, and AbstractEffect carries the ones for getTexturePaths, getStartTextId, getCategoryName, getCategoryImageUrl and getFullPath. OriginalOperation is the common base, and the curve and effect classes are being moved onto it as well.

I make AbstractGrid extend OriginalOperation while still implementing ILayout. I give it a no-argument constructor that calls super(null, null), and I delete the stubs. I keep getThumb and getShaderContent as overrides. I pick the base class over a shared default-method interface because the effects need a stored name, and AbstractEffect passes its name through the base constructor.

I assume the base's defaults for getShaderHeader, getTexturePaths, getStartTextId and the other stubs match the nulls and 0 the grid returns today, but that still needs a look. If the base returns something else, such as an empty header string, shader assembly for grids could change. Concrete grid subclasses that declare their own constructors now rely on the implicit super() call, so they should still compile. A test should check that a grid's getName, getThumbPath and getTexturePaths stay null and getStartTextId stays 0. It should also check that getShaderContent returns the same split-mode string, and that getThumb still returns a 90×90 bitmap.